The list fragments decide whether to reload by comparing event message ids against raw string literals such as "10100", each copied into its own file. I want these refresh ids defined once and shared, so that senders and receivers cannot drift apart through a typo or an edit made in only one place.

In ReportChooseFragment's event handling, a BL_MessageEvent whose id, normalised by LbStrUtil.toValidStr, equals the literal "10100" triggers loadReportPage(true). Other events are ignored. The same literal is used by several other list fragments and by the tab activity that sends it to its child fragments. That duplication is the risk: nothing ties the sender to the receivers. I'll compare against BL_Configure.BL_FRAGMENT_REFRESH_ALL and import BL_Configure. This is a shared base-library constant, and the activity side switches to it too. Defining a private constant per fragment would only spread the duplication around.

The constant's value has to stay "10100". Otherwise any sender still using the bare literal stops reaching this fragment. I still need to check the other senders in the project. A test should post an event with the constant's id and confirm the list reloads from the first page. It should also confirm that an unrelated id does nothing.